In the UT cooling-off approval detail grid, a row gets one set of four amount cells for every earlier transaction with a matching product. When several earlier transactions match, the extra cells push the later columns out of line. Each row should show the amounts from a single match.

Right now the loop over the list from coolingOffEngine.getTrxByFirstSubs adds a new set of Labels to the row each time an entry's productId equals the current transaction's productId. Those Labels show net, fee and tax amounts formatted with numberFormatAmount, plus a fourth cell. One match gives the right layout. Several matches add extra cells, so every column after them shifts. I'll take only the first match. A boolean flag checked in the if condition handles this and keeps the loop body as it is. Sorting or filtering the list up front would need more changes.

This change does not cover the no-match case: zero cells are still added and the columns still shift there, so that needs a separate look. The existing comment that describes the per-match behaviour should be rewritten to say only the first match is used. A test should build a list with two matching transactions and check that the row has exactly one set of four cells, and that those values come from the first match.